Callers of the team member info binding read the root layout and title view as `ownerLayout` and `titleBar`, but the binding exposes them only as `rootLayout` and `titleText`, so those callers fail to compile. Those names need to resolve to the existing views so callers work unchanged.

ActivityTeamMemberInfoBinding already keeps aliases for callers that use other names. `buttonText` points at the `titleText` view and `memberText` points at `contentText`, each assigned in the constructor. Two names are still missing. Callers read `ownerLayout` for the root LinearLayout and `titleBar` for the title TextView, and neither field exists. I'll follow the existing pattern and add two final fields of the same types, assigned in the constructor from the `rootLayout` and `titleText` parameters. That keeps them referring to the same view instances. The alternative is renaming `rootLayout` or `titleText`, but that would break whatever reads the current names.

The constructor signature and the nine observable slots passed to super stay as they are. A similar alias, `avatarLayout`, is being added to the create-team binding alongside this. That binding's view model field is being renamed and a getter added, which may affect callers too. A test should check that `ownerLayout` is the same instance as `rootLayout`, and that `titleBar` is the same instance as both `titleText` and `buttonText`.